The service that registers the websocket subscriptions spells every STOMP destination out as a hand-typed string. This covers the allocation, entrust, transfer, refuse and specify paths, plus the per-project customer and saler list paths. The list paths are typed twice, once when subscribing and again when unsubscribing. Any typo or later rename in one place silently breaks matching or leaves a subscription dangling. All destinations should come from one shared definition so that subscribe and unsubscribe always agree. The paths the server sees must not change at all.

Right now `initSubscribes` builds `abSubscribes` from nine subscribe objects. Each one gets a literal path such as "/customer/saler/allocate/system/new" or "/customer/saler/specify/entrust/refuse". Later, in the handler for `subscribeListEvent`, the code either creates a `CustomerListSubscribe` and a `SalerListSubscribe`, or removes them. Their paths are built by concatenating "/customer/list/" or "/saler/list/" with `getProjectId()`. The removal branch rebuilds the same two strings independently and passes them to `wsManager.unsubscribePath`. So the same text lives in two places, and nothing ties them together.

This is a maintenance problem more than a current bug. If someone edits the subscribe literal and forgets the unsubscribe one, `unsubscribePath` gets a path that was never subscribed. The server-side subscription stays alive while the local objects are already dropped and nulled. Moving all of these strings into one shared interface of constants in the subscribe package fixes that drift. The nine fixed paths become named constants, and the two list prefixes become constants that still get the project id appended. `IPath` is the obvious home, since the subscribe classes live in that package. I still need to confirm it already carries every constant I reference, including `ALLOCATE_SALES_FOR_NEW_CUSTOMER_BYSYSTEM`, `REFUSE_RECEPTION`, `SPECIFY_REFUSE`, `CUSTOME_RLIST` and `SALE_RLIST`. It must also have no differences in value.

I considered two other approaches. One is a small helper that builds the list path from a project id. The other is to store each subscription's path and reuse it on unsubscribe. Both would tighten things further, but they change the shape of the code more than needed. Plain constants keep the change mechanical and easy to review, and they match how the subscribe constructors already take a string. The list constant names `CUSTOME_RLIST` and `SALE_RLIST` are oddly split, and it's unclear why. I'll use them as they stand rather than rename them in the same step.

The main edge case is exact string equality. The list prefixes must keep their trailing slash. Otherwise the concatenation with the project id produces "/customer/list42" and nothing matches. Every fixed constant must equal its old literal character for character, because `SimplePathMatcher` presumably compares incoming destinations against these paths. Order also matters. Several paths are prefixes of others, such as "/customer/saler/allocate" under the two system variants, and "/customer/saler/specify" under the entrust and refuse ones. So I keep the insertion order of `abSubscribes` exactly as it is, in case the matcher takes the first hit.

Nothing else in this class needs to change beyond adding the import. The subscribe constructors still receive a `String`, and the add/remove logic on `abSubscribes` is untouched. Other places in the project may also hardcode these destinations. I should search for the raw strings and probably point them at the same constants too, though that is outside this step.

A test should pin down that each constant equals the old literal, especially the two list prefixes with their trailing slash. It should also check the behaviour around the list event. After subscribing with some project id and then unsubscribing, `unsubscribePath` must receive exactly the paths the two list subscribes were created with. A quick check that `abSubscribes` still holds the nine fixed subscriptions in their original order would catch any accidental reordering.